Opening a private chat sends the wrong values: `ImApi.ensurePrivate` passes the auth token where the peer uid belongs. The ensure-private request then carries the token as `peerUid`. It should send the real peer uid in the body and the token for authorization, so the right private channel is created or fetched.

Right now the ensure-private request is a class, `EnsurePrivateRequest`, whose `invoke` posts `{"peerUid": peerUid}`. It takes `peerUid` first and `token` second, and its doc comment warns that this order differs from most sibling requests. `ImApi.ensurePrivate(t, peer)` calls `ensurePrivateCall(t, peer)` in token-first order. Both parameters are String, so this compiles. The token lands in the `peerUid` body field, and the peer uid probably ends up where the token is used.

I'll turn the class into a plain internal suspend function, `ensurePrivateCall(peerUid, token)`. That matches how `diamondsCall` and `dissolveStatusCall` are written. The function keeps the documented argument order, and the call site becomes `ensurePrivateCall(peer, t)`. I could instead reorder the parameters to put the token first, like most siblings. I'm not doing that, because silently swapping a String, String signature would flip the values for any caller that already uses the peer-first order.

The same mismatch affects other `ImApi` wrappers whose helpers take the id before the token:
- `followList`
- `followTarget`
- `elecStatus`
- `dissolveStatus`
- `getRead`
- `favDelete`

Each of these needs its arguments reordered to match.

A test should check two things against a mock server: the posted body's `peerUid` equals the peer, and the `Authorization` header carries `Bearer` plus the token.